In the layout helper, the methods that size a view inside a LinearLayout (JC, JCWieghted and HeighWrap) each repeat the same steps. Each builds its params, applies the scaled margins, sets the gravity and assigns the params to the view. Because the block is copied, a fix or tweak to how margins or gravity are applied has to be made in three places, and the copies can drift apart. The wanted result is one shared path for these methods. Their signatures and behaviour for callers stay as they are.

Today JC, JCWieghted and HeighWrap each create a LinearLayout.LayoutParams, call margins(params, top, bottom, right, left), set params.gravity = gravity and call view.setLayoutParams(params). The only real difference between them is how the params are constructed. JC uses scaled width and height, JCWieghted passes the same scaled sizes plus a weight of 1, and HeighWrap pairs the scaled width with WRAP_CONTENT for the height. Everything after construction is the same copied code, and that is the maintenance problem.

I'll add a private helper that takes the view and an already-built LinearLayout.LayoutParams along with the margin and gravity arguments, and does the shared tail. Each public method then becomes one line that builds its own params and hands them over. I considered an alternative, a single helper taking width, height and an optional weight. It would push the WRAP_CONTENT and weight choices into flags or sentinel values. Passing the constructed params keeps each caller's intent visible at the call site and leaves the w()/h() scaling where it already sits. The argument order top, bottom, right, left is kept so it matches margins() and the public signatures; this is easy to get wrong when forwarding. The public method names and signatures stay as they are, so callers don't need to change. The other LinearLayout method without margins, and the RelativeLayout method, are probably left alone.

A test should check that each method still produces the same params as before. For JC that means scaled width and height, for JCWieghted the weight of 1, and for HeighWrap a WRAP_CONTENT height. It should also check that the margins land on the correct sides and the gravity is kept.